The comment-row test class covers authorship, praising once, opening the writer's page and deleting one's own comment. It says nothing about replies. A comment with nested replies needs coverage for two things: its inline replies appear, and tapping the "more replies" area asks the page to load the rest. Without that, a broken reply expansion would go unnoticed, and readers would be stuck seeing only the first few replies to a comment. I want a test for a comment that has more replies than are embedded. It should check that the load-more control is visible and that one tap triggers exactly one load.

The test helper `row` always inflates `R.layout.gw`. It builds a fresh `Comment("", "42")` with cid "c9", the given userId and nickname "ann", then binds it through a `PageHost` whose `loadReplies` does nothing. This fits the plain comment row, but I can't point it at the reply-capable layout or hand it a comment that carries replies. The stub host's `loadReplies` also records nothing, so even if a reply row were built, I couldn't see that a tap reached `loadReplies`.

I'll split the helper. The existing two-argument form keeps its current behaviour by delegating with `R.layout.gw` and a new `Comment("", "42")`. A four-argument form takes the layout and the comment, so the existing tests stay untouched. The cid, userId and nickname are still set inside the helper. The host becomes a named local, and its `loadReplies` adds to a new static `expanded` list, the same way `onPraise` already feeds `praised`. The reply layout `R.layout.gx` probably inflates an `ItemViewDetailCommentLevel`, which has its own `bind(host, level, item, comment, list)` overload. So the helper checks with instanceof and calls that overload with level 0 and an empty list; otherwise it calls the plain `bind`. I could add a separate helper just for the reply row, but that would repeat the container and host setup that the current helper already does.

For the new test, the comment gets a `reUrl` of "/replies", a `reCount` of 5, and three embedded replies by "bob". That means more replies exist than are present, so the load-more area should show. The userId is the current user's row id plus 7, so the row isn't the viewer's own. The test asserts that `reply_more_layout` is `View.VISIBLE`. Then it clears `expanded`, because it is static and shared across tests, performs a click, and expects exactly one entry. Checking the size rather than just non-empty also catches a double dispatch.

One thing still needs a look: whether the level row decides visibility from `reCount` against the list size, or only from `reUrl`. Both conditions hold here, so the test passes either way, but it doesn't tell them apart. Another thing to check is whether the level row's bind needs anything else from the host, such as a container, for inflating the child reply views. The host already provides one. The class comment should also mention loading more replies.